The screen that lists a user's reviews still explicitly casts each entry of the ratings and reviews collections to its concrete type before reading the rating, review text and their update times. Those casts, and the imports that exist only to support them, are noise now that the collections carry their element type. The goal is to tidy this mapping so the screen reads the same values without the casts, with no change in what users see.

When the activity builds each UserReviewsModel from a UserReviews entry, it takes the first element of getRatings() and getReviews() and casts it to UserRating or Review before calling getRating, getRating_updated_at, getReview and getReviewUpdatedAt. The casts suggest these getters once returned raw or loosely typed lists. If they now return lists typed as UserRating and Review, which is probably the case, the casts do nothing. I still need to confirm those return types in UserReviews. If the types match, I can drop the casts and remove the Review and UserRating imports, since the casts are their only use in this file.

I'm not wrapping the values in helper methods or moving the mapping into the Kotlin mapper, though updateAminitiesRatings already lives there. That would be a larger move than this cleanup needs. The null and size checks before each get(0) stay as they are, so empty or missing lists are still skipped as before. The only runtime difference is that a wrongly typed element would no longer fail at the cast, which typed lists rule out. A small test should feed a UserReviews with one rating and one review and check that ratings, ratingUpdatedAt, reviews and reviewsUpdatedAt match the source. A second case with empty lists should leave those fields unset.